When a data cell holds a MissingValues marker, the data model's value reads do not turn it into "0" the way they do for an empty (null) cell. Both the current-row read and the indexed-record read should treat missing-value markers as "0". Also, replacing the rectangular data should fully reset the row-tracking state.

Today the method that reads the current row fetches the cell at currentRow + 1 and column + 1 and short-circuits to "0" only when the cell is null. The indexed lookup, which reads by a 0-based rec without moving the cursor, does the same. A cell holding a MissingValues object falls through that check and goes on to the column-class handling, which probably formats it wrongly or fails. My plan is to widen both null checks to also accept an instanceof MissingValues test, so a missing value maps to "0" exactly like null. Doing this at the read sites is cheaper than converting markers inside the table itself, which may rely on them elsewhere. The comment near the first check also needs to list the new case.

Separately, the setter that installs new rectangular data resets the references and sets currentRow to 0, but it leaves unknownRowCount alone. That count probably carries over from the previous data set, so I will reset it there as well. Tests should check that both read paths return "0" for a MissingValues cell and still return "0" for a null cell. They should also check that unknownRowCount is 0 after new data is set.